The view models create their `disposables` container from an unclear aliased type, `eh.a_2`, constructed with a `0` argument, instead of RxJava's `CompositeDisposable`. They should use the standard RxJava container directly. That makes the lifecycle cleanup readable and consistent with the rest of the RxJava code.

Right now `LiveStatusViewModel` imports `eh.a_2` under the alias `CompositeDisposable` and builds `disposables` with `CompositeDisposable(0)`. The alias hides which type is really in use. The `0` argument has no clear meaning for RxJava's `CompositeDisposable`, whose usual constructor takes no arguments. I'll import `io.reactivex.disposables.CompositeDisposable` and call its no-arg constructor.

The same pattern shows up in the navigation, bookmarks, files-action, session, profile, briefcase and notification view models, so I'll change them together. `UserInteractionViewModel` is different: it uses `a_2(0)` with no alias at all, so it needs the same fix. After that, any other references to `eh.a_2` probably still need a look. I also need to check that callers of `disposables` only rely on `add`, `clear` or `dispose` as RxJava defines them. A test should confirm that after the view model's cleanup, `disposables` reports disposed or empty.